Contact avatars often never appear. When the server has a photo for a contact (a nonzero photo id) but neither the thumbnail nor the full photo is on disk, the loader just returns nothing and the placeholder stays. The missing photo should be fetched so the avatar shows up.

Right now `decode` looks up the entry in `contactStore`. It takes the thumbnail file, falls back to `cache.getPhotoFile(entry)`, and returns null when that file does not exist. Nothing ever asks for the photo, so a contact whose photo id changed, or was never downloaded, stays blank. The cache is gaining `requestPhoto(entry)`, which dedupes by jid through a fetching set. It sends `REQUEST_PHOTO` and stores the reply in `onPhotoReceived`, which then invalidates the entry so screens reload. The loader miss is the natural place to trigger it.

I call it only when `entry.photoId != 0`. A zero id means there is no photo on the server, and asking would be pointless traffic. `decode` still returns null this time. The fetch is async, and the invalidate brings the image on a later load. Repeated misses while a fetch is pending must not send duplicates; the set in `requestPhoto` handles that. After an error, `onPhotoError` clears the jid so a later miss can retry.

A test should check that a miss with a nonzero id requests exactly once. It should also check that a zero id requests nothing, and that an existing file decodes without any request.